The view binding classes look up child views through a helper called i3.ViewFinder, which is odd and unclear. They should rely on the standard lookup that ships with the view binding library. That keeps the binding code consistent, understandable and tied to a supported dependency.

FragmentOnlineMusicBinding.bind finds its DragGridView with i3.ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. Its ViewBindings.findChildViewById performs the same child lookup by id and is generic, so the assignment to DragGridView keeps compiling without a cast. I am swapping the import and the call and leaving the null check and the missingId flow untouched. I am not writing a local helper, because the library one already exists.

The same swap is needed in every binding class: LayoutBackActionBinding, SlideLeftBinding, ActivityFeedbackEmailBinding, ActivityAboutBinding, GroupManagerRowBinding, WeekSelectBinding and probably others. After that, whether i3.ViewFinder has any remaining users still needs a look. A test should inflate fragment_online_music and check that the binding returns the DragGridView. It should also check that a layout missing dragGridView still fails the way it did before.